MyFolderListItemUiModel still has placeholder parameter and local names: uiText0, uiText1, drawableValue0 and z in the constructor, object0 in equals, v1 in hashCode, and stringBuilder0 in toString. Readers cannot tell which argument is which without opening the field assignments, and a caller mixing up the two UiText arguments gets no help from the signature. The parameters and locals should carry names that match the fields they feed, such as name, countText, rightIcon and isEditable. Behaviour must stay identical, since equality, hashing and the printed form are part of how the UI model compares and logs.

Right now the constructor takes uiText0, uiText1, drawableValue0 and z and assigns them to name, countText, rightIcon and isEditable in that order. So the names I need are already given by the fields. equals compares all four fields against object0 after an identity check. hashCode starts from name.hashCode() times 31 (0x1F), folds in countText through EnumHelpers.combineHash, adds rightIcon's hash, multiplies by 31 again, and adds 1 or 0 for isEditable. toString builds the text with a StringBuilder called stringBuilder0.

The fix is pure naming. The constructor parameters take the field names, which is why the body reads this.name = name. The equals argument becomes other. The intermediate in hashCode becomes iconHash, because it holds the value once rightIcon has been folded in. The builder becomes builder. I could reshape hashCode into one expression, or have toString append in a single chain. I am not doing that, because then anyone checking this work would have to reason about ordering and overflow rather than just check names. The arithmetic, the 0x1F constant, the field order and the literal text in toString all stay as they are.

There are few edge cases. Parameter names in Java do not affect callers or binary compatibility, so no call site changes. The one thing to watch is shadowing: once the constructor parameters share the field names, every assignment must use this. on the left, or the parameter would be assigned to itself and the field would keep its default value. The comment above hashCode still describes the logic correctly and needs no edit. The same cleanup is going into neighbouring classes, including MyFolderTopResultUiModel, FolderLongClickListener and the OriginalRouteApi methods. This file should follow the same convention: field names for parameters, other for equals.

A test should confirm that nothing observable moved. Two instances built from equal arguments must be equal and have equal hash codes. Changing any single field, including flipping isEditable, must break equality. toString must still produce "MyFolderListItemUiModel(name=…, countText=…, rightIcon=…, isEditable=…)". Most important, a test should check that each getter or field returns the argument passed in that position, which would catch a self-assignment slip.